Every DAO accessor on the app database is declared abstract and then filled in by the concrete implementation class with its own field, a synchronized method and a null check. That is eight copies of the same boilerplate, and every call takes a lock just to return an object that never changes after it is first made. I want the base database class to own its DAOs outright: one instance each, returned without locking. The implementation class should only open the file, create the tables and validate them. This keeps the two responsibilities apart and makes the DAO wiring readable in one place.

Today AppDatabase declares queueDao, serverDao, searchDao, downloadDao, chronologyDao, favoriteDao, sessionMediaItemDao and playlistDao as abstract. AppDatabase_Impl supplies each one as a synchronized method that creates the holder on first request and caches it in a private field. The chronology store is the odd one out: it is built with an InsertAdapter over the "chronology" table, using Chronology.COLUMNS and a row-to-values lambda. AppDatabase.d() just forwards to chronologyDao(). The Impl constructor separately builds the SQLiteOpenHelper, assigns sqlite, and installs the invalidation triggers.

Nothing is gained by the lazy creation. The holders other than the chronology store take only the database reference, and the accessors are called constantly, so the synchronized keyword costs a lock on each call. The split also puts DAO wiring in the class whose stated job is creating and validating the schema. I will move all eight holders into AppDatabase as private final fields with field initializers. The accessors become plain getters, and d() returns the field directly. The chronology construction, with its comment about where the database and inserter live, moves with it. I also need the InsertAdapter and Chronology imports in AppDatabase. AppDatabase_Impl loses its fields, its overrides and those imports, and keeps only the open-helper constructor. I am shortening both class comments to match what each class now does.

I considered keeping the lazy pattern but moving it to the base class. I decided against it, because I see no reason to defer construction once the instance exists. Making the methods final was also an option. Leaving them overridable costs nothing, and some test code may still want to override them.

The edge case that matters is ordering. Field initializers in AppDatabase run before the AppDatabase_Impl constructor body, so every holder is constructed while sqlite is still null. This is only correct if the holder constructors, and the InsertAdapter constructor, just store the AppDatabase reference and read sqlite later. I still need to check each of them for anything that prepares a statement or touches the connection at construction. The invalidationTracker field sits above the new fields and is initialized first. That matters if any holder registers with it on construction, and that also needs a check.

Tests should confirm a few things. Each accessor returns the same instance on repeated calls, and d() returns the same object as chronologyDao(). A freshly opened database can insert and read chronology rows through the adapter. Live queries on each table still fire after writes, which shows the holders see the opened connection even though they were built before it existed. The database tests, which now share a DbTestSupport base class, should run unchanged against the new wiring.